Asking `MISNumberUtils.stdDeviation` for the deviation of an array holding only nulls, or an empty one, throws an exception. `MISNumberUtils.mean` returns null for the same kind of input. The deviation should also be null when there is nothing to measure, so callers can treat both the same way.

Today `stdDeviation` gets the mean from `meanInt(numbers)` and goes straight to the population formula. That formula divides `squareSum(numbers)` by `count(numbers)` and then subtracts `mean.pow(2, DBL_CTX)`. `mean` on an empty list already yields null, so `meanInt` probably yields null for empty or all-null input too. The formula then fails, either dividing by a zero count or calling `pow` on a null mean, depending on how `count` treats nulls. Either way the caller gets an exception instead of a value.

I will check `mean` for null right after computing it and return null before the formula. A guard on `count` alone would not cover a null mean. The null mean is exactly the "no mean, so no deviation" case, and this keeps `stdDeviation` consistent with `mean`. Input holding at least one non-null number takes the same path as before. The test should assert that an array of a single null gives null, next to the existing check that {2.0, 4.0} gives 1.0.